In ActionOverlayFragment's adapter setup, the activity is passed to the LinearLayoutManager constructor through a redundant explicit cast to Context. That cast is the only reason the file imports android.content.Context. The code should read cleanly without the needless cast and the unused import, and behaviour must stay exactly the same.

In setUpAdapter, the fragment builds a vertical, non-reversed LinearLayoutManager for mRecyclerView and passes (Context)this.getActivity() as the first argument. getActivity() returns an activity, which already is a Context, so the cast adds nothing. The ActionListAdapter constructor right below already receives this.getActivity() with no cast, which shows the plain form compiles here. I'll drop the cast. Context then appears to have no other use in the file, so the android.content.Context import goes too. I should still confirm with a compile, because any remaining reference to Context would break once the import is gone.

Nothing else needs to change. The layout manager keeps VERTICAL orientation and reverseLayout set to false. If getActivity() returns null when the fragment is detached, the behaviour is the same as before, because a cast on null never failed. A compile plus the existing list behaviour is enough of a test, since only the source form changes.